In the knowledge list, when the server answers with code "10000", a toast appears, but a pull-to-refresh or load-more never finishes and the loading animation keeps running. The list should settle back to a usable state after any failed response, and a failed page should be retried correctly.

In the failure branch of the response handler in KnowledgeFragment, code "10000" only shows the message via UiUtils.getSingleToast. The comment there says it leaves isRefresh, isLoadingMore, the xRecyclerView indicators and animationDrawable alone. The other failure path already ends all of these. So a "10000" reply during refresh or load-more leaves the XRecyclerView stuck and flGif still visible. Also, neither path undoes the page counter. hui_no was probably incremented before the load-more request, so after a failure the next scroll would skip a page.

I'll make the "10000" branch do the same cleanup as the generic failure branch. It will call refreshComplete, and loadMoreComplete with hui_no decremented. It will also stop the animation and hide flGif. The generic branch gets the same hui_no decrement. I'm keeping the separate branch instead of merging it, because the generic branch also logs the code. The sibling fragments get the same fix with their own flags. A test should check that a "10000" reply during load-more restores hui_no and clears both loading flags.